Two problems affect reading Backup Exec job information. First, when the saved job status list contains one malformed entry, every job that happens to come after it is silently dropped. Which jobs go missing also varies from run to run, because the stored entries have no fixed order. Only the bad entry should be ignored. Second, the date parser can pick the wrong format for a date string. A weekday-first date can be treated as "13 January 2004 at 12:00:00", which produces wrong or failed times. Both kinds of date string need to parse correctly.

In `getJobListFiles()`, each value in the "bexecJobs" persistor is split on '|'. As soon as one entry does not have exactly four tokens, the loop logs "Exiting..." and breaks. The existing comment already admits the cost: every later entry is lost, and because HashMap iteration order is unspecified, the lost set is unpredictable. A malformed record tells us nothing about its neighbours, so I will make the loop skip that entry and keep going. I will reword the log message so it no longer claims the method is exiting, and update the method's javadoc, which currently documents the stop-at-first-bad-entry behaviour. Entries that parse correctly keep the same handling, including the Successful/Failed/NotStarted logic.

In `convertToTimeInMilliSecs`, the code decides between the "dd MMMMM yyyy 'at' HH:mm:ss" pattern and the weekday-first one by checking whether the character at index 4 is a letter. In "13 January 2004" that index falls inside the month name, so the check works there. But a weekday-first string whose weekday name is longer than four characters also has a letter at index 4, so it probably gets sent to the day-first pattern by mistake. The first character is the clearer signal: a digit means day-first, and a letter means a weekday leads. So I will read `charAt(0)` and choose the day-first pattern when it is not a letter. The read stays inside the existing `length() > 4` guard. For shorter strings, `ch` keeps whatever it was initialised to, and I still need to check that value so the fallback branch makes sense.

Tests should cover two things. For the job list, a persistor with a malformed entry mixed among good ones should still return descriptors for every good entry. For the dates, both "13 January 2004 at 12:00:00" and a weekday-first string with a long weekday name should convert to the expected milliseconds under a fixed locale and time zone.